The network server host adapter list entry cannot be used by the common code that loads objects and reports their status. That code handles only objects that expose their status through a shared interface. We want host adapter entries to give their status code and its display text the same way other status-bearing Integrated Server objects do. Existing callers of getStatusString must keep working.

NwshListEntryDataBean keeps its status in m_cStatus, read from offset 0 of the QDCLCFGD CFGD0200 record. It offers getStatusChar, setStatusChar and getStatusString. getStatusString switches on m_cStatus and returns MRI text, for example NWSH_STATUS_STARTED for '0' and NWSH_STATUS_STOPPED for '1'. I have the class implement LoadableObjectWithStatus from the Common package. The interface probably calls for setObjectStatus, getObjectStatus, getObjectStatusString() and getObjectStatusString(char), and I should check its declaration to confirm. I turn the existing switch into getObjectStatusString(char status) so that code can get the text for any status code, not only the stored one. The no-argument form and getStatusString both call it with m_cStatus, so old callers get the same text. setObjectStatus calls setStatusChar, so there is still only one setter path.

I also switch the UIServices import from com.ibm.as400.ui.util to com.ibm.as400.opnav. I still need to confirm that the calls this class makes exist on that class. A test should check that the char overload and getStatusString return the same text for each status code. It should also check that setObjectStatus then getObjectStatus returns the same char, and that an unknown code still reaches the switch's default case.